The helper classes around HeadLineDetailActivity refer to their owning activity and captured values through fields named this$0 and val$webView, val$content and so on. These names carry no meaning, and the dollar signs make the code hard to read, search and talk about. I want each of these classes, including the swipe-back touch listener on the detail page's web view, to use plain descriptive field names that say what they hold. The touch, click, handler and callback behaviour must stay exactly as it is. This is a readability cleanup.

SwipeBackTouchListener3 holds two final fields, this$0 for the HeadLineDetailActivity and val$webView for the MyWebView, and both are set in its constructor. On touch-down it records downX and downY and tells the web view's parent not to intercept. On touch-up it finishes the activity with a transition if the swipe goes more than 50 px to the right. On move, and in the final else branch, it lets the parent intercept once vertical travel exceeds 100 px, and otherwise keeps blocking it. None of that logic is the problem. The problem is only the field names, which don't say what they hold and look odd next to ordinary Java.

I'm renaming this$0 to activity and val$webView to webView. The other option would be to leave the fields alone and add comments, but that keeps the unclear names at every use site. I considered making this an inner or anonymous class that reaches the activity directly. That would mean restructuring HeadLineDetailActivity and would change visibility, so a plain rename keeps the risk smallest. The constructor signature stays the same, so callers that construct the listener need no edits. The fields stay private final and final, and only their names change. I need to replace every reference in the onTouch branches, or the class won't compile.

The same convention shows up in sibling classes: RefreshClickListener, DetailHandler, HintDismissListener, SourceLinkClickListener, CommentSubmitCallback3 (whose val$content becomes content) and DetailLoadCallback. I'll apply the same rename to all of them for consistency. Other helpers that use the pattern probably need checking as well. Since nothing outside these classes should read these fields, the compiler will confirm completeness. A behavioural test, if any, should confirm that the existing thresholds still drive the same outcomes.